In the practice edit screen, a practice logo can be uploaded and cropped, but there is no tested way to take it off again. Tapping the logo should offer a remove choice. Choosing it should clear the logo URL stored for the office on the server, and the screen should show the "no logo" placeholder again, so that doctors can get rid of an unwanted logo.

The existing test opens the first practice in EditPracticeFragment and uploads a photo and a cropped logo. It then checks that the office in the backend store has one entry in officePhotoURLs, and that its orgLogoURL matches edit.officeInfo.getOrgLogoURL(). Nothing yet covers removing the logo. The chooser that appears when logoImgView is tapped probably needs a third option, at index 2. Picking it should drop orgLogoURL from the saved office and show noLogoTextView. That wiring in the fragment and its option list still needs a look.

I will extend this test instead of writing a new one, because removal only makes sense once a logo exists. The test taps logoImgView with ProfileTabTest.click, then performs an item click at position 2 on the latest dialog, cast to an androidx AlertDialog, and idles. It asserts that the office no longer has orgLogoURL at all, rather than an empty string, and that noLogoTextView is VISIBLE. The test should also be renamed to say that the logo gets removed. The now-unused View import in a related test file should be removed.